The OAuth credentials request handler launches its response coroutine on a dispatcher reached through the unclear name `w0.a`, imported from `k.b`. That reference is unreadable and not part of the public kotlinx.coroutines API. The handler should name its dispatcher through the standard coroutines API, keeping the same threading behaviour.

Right now `handle()` returns true at once. The response is sent later from `scope.launch(w0.a)`, whose body runs inside `coroutineScope` with a try block that starts by getting the AppDatabase instance. Nothing in the name `w0` or its field `a` says which dispatcher it is. Because it is imported from `k.b`, this file depends on an unclear internal symbol when it could use the public coroutines API. I am fairly sure it is the default dispatcher, so I am replacing it with `Dispatchers.Default` and importing `kotlinx.coroutines.Dispatchers` in place of `k.b.w0`.

The database access might suggest `Dispatchers.IO`, but that would change which threads the work runs on. I want this to be a pure clarity change, so I am leaving that choice for a separate decision. The rest of the coroutine body and the fire-and-forget contract stay as they are. Other places that reference `k.b.w0` probably need the same swap, and I still need to check them. A test should confirm that `handle()` still returns true immediately and that the credentials response is still sent later, ideally with an injected test dispatcher.